In the train facilities dialog, the field holding the list of facility codes is called `attributeCode`, in the singular, even though it holds every code from the sorted attribute map. Readers of the row-building loop can easily mistake it for a single code. The name should say that it is a collection, with no change to how the dialog behaves.

The dialog keeps a `lateinit` list, `attributeCode`, built from `sortedAttributes.keys.toList()`. The loop walks it with `withIndex()`, and inside the loop each element is called `attribute`. The list is also used to check `index == attributeCode.lastIndex`, which makes the final row's divider transparent. Because the list name is singular and sits next to a per-item variable, a line like `attributeCode.lastIndex` reads as if it were about one code rather than the whole list. Renaming it to `attributeCodes` makes the plural clear and matches how other names in the file already read, such as `sortedAttributes` and `codesWithResourceLabel`.

This is a pure rename. The field is private, so only its declaration, the assignment, the loop header and the last-index check need updating. Other files probably cannot reference it, though a quick search is still worth doing. The loop variable `attribute` keeps its name. Behaviour stays the same: an empty map still adds no rows, the last row still gets a transparent divider, and codes in `codesWithResourceLabel` still take their labels from resources. No new test is needed beyond confirming the build passes and that any existing dialog tests still do.